Each call to runHMMPFam writes a temporary FASTA input file that stays on disk until the JVM exits. A long-running process that makes many calls piles up these files. Each temp file should be removed as soon as that call is done with it, whether the call succeeds or fails.

Right now runHMMPFam creates the "sptm"/".in" temp file inside the try block and calls deleteOnExit on it. The truncated FASTA is written through a FileOutputStream, the scans run, and the file then sits there until shutdown. deleteOnExit also keeps a registry entry for every path in the JVM, so in a long-lived process both the files and the bookkeeping keep growing. The file is only needed while this method runs, so its lifetime should match the method's.

I'll declare tempFile as null before the try, assign it inside, and delete it in a finally block on the same try that catches IOException. That covers three cases: a normal return, the IOException path that prints the trace and falls through to return null, and any unchecked exception. The null check handles createTempFile throwing before any file exists. I'm dropping deleteOnExit because the finally block replaces it. I should confirm that the inner FileOutputStream is closed before the finally block runs, since some platforms may refuse to delete an open file. A test should check that the temp file no longer exists after runHMMPFam returns, both on success and when an IOException occurs.